The generated binding classes for the installed-app activities capped tile, and several sibling bindings, refer to custom view types such as CompatTextView and to a project-local helper, BindingDefaults, for the default binding component. These are not the standard AndroidX classes, so the bindings do not resolve against the real data-binding runtime and AppCompat widgets. The bindings should depend only on the standard framework types.

FragmentInstalledAppActivitiesCappedTileBinding holds its two stack text views, firstStack and secondStack, as CompatTextView. Its protected constructor takes them as CompatTextView as well. Its static inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal. The sibling bindings do the same thing with differently named helpers: BindingSupport.defaultComponent, DataBindingDefaults.defaultComponent and BindingDefaults.defaultComponent. That inconsistency suggests none of these is a real API. The actual entry point is androidx.databinding.DataBindingUtil.getDefaultComponent(). For the text views, androidx.appcompat.widget.AppCompatTextView is the standard AppCompat class that fits this slot.

I'll switch both fields and the constructor parameters to AppCompatTextView, and call DataBindingUtil.getDefaultComponent() in inflate. I'm using fully qualified names so I don't need to touch the imports. The other bindings get the same treatment with whichever framework type fits each slot (ImageView, TextView, LinearLayout). The layout XML probably needs a check that it declares matching view classes, because a mismatch would surface as a ClassCastException at inflate time. Everything else stays as it is: the zero observable field count, inflating with attach set to false, and the R.layout.fragment_installed_app_activities_capped_tile reference. A test should inflate the layout through inflate and assert that recyclerView is non-null and the root is not attached to the parent. It should also confirm the stack views come back as AppCompatTextView.